The task dispatcher's cases for binding a news item image (25), the game state timeout (26) and the "next up" countdown (28) still use the old task, presenter, promo and countdown types and member names. The rest of the project has moved to the current model: generic runnable tasks, the news presenter's renamed fields and the promo creative data. Until these cases use the current types and members, this code is out of step with them and probably does not build. What they do must stay the same: placeholder fallback, panoramic scaling, badge retry, button styling and animation, the posted fit step, playback setup, the state-guarded event and the once-per-second countdown.

Today case 25 casts its target to an image-bind task and reads presenter, imageView and isPlaceholder from it. It then works with NewsItemPresenter through bitmaps, isPanoramic, panoramaOffset, setImage, thumbnailView, showBadge, actionButton, buttonScale, activity, autoPlay and startPlayback. The item data comes in as RelatedEvents and RelatedListener. Case 26 takes an ad-slot task with its own stateManager and ownState. Case 28 takes a countdown view with secondsLeft, onTick and tickHandler. These names match the old model, not the one the project uses now, so the work is to re-point every access.

The mapping I am going with is this. Case 25 takes a RunnableTask, where target is the presenter, payload is the ImageView and flag is the placeholder marker. On NewsItemPresenter, currentBitmap replaces bitmaps, panoramicEnabled replaces isPanoramic, maxOffset replaces panoramaOffset and applyBitmap replaces setImage. The badge becomes the item's backgroundRequest, an ImageCacheEntry checked through done, and it is shown in backgroundView through bindPoster. The promo data moves to PromoCreativeHandler.creative, which is a PromoCreativeData with buttonType and buttonText. The button is playButton, the scale field is scale and the context is context. Case 26 takes a RepeatingSoundTask, where source is cast to StateManager and target is the state it compares against. Case 28 takes NextUpViewModel2 with countdown, updateCountdownText and handler. The follow-up post builds ScheduledTask(29, …), now aliased from the task runnable type under app.net, so probably this same class handles case 29. That needs a check, because the fit step must still be posted to the main looper and not run inline.

I am renaming access points, not restructuring, because the control flow is the specified behaviour and the comments describe it. These are: placeholder only when the first bitmap is null, a badge retry after 500 ms when not yet done, -3 fired only while the slot's state is still current, and reposting every 1000 ms. Merging these cases into their owning classes would be a larger move and would risk changing what runs on which thread.

Two spots need more than a rename. The overlay check now calls isReady() on the overlay request where it used to call isHidden(), while the comment still says a hidden overlay wins over VISIBLE. I need to confirm that readiness on that entry really means the overlay covers the button. Otherwise the button goes invisible at the wrong time. The posted step was autoPlay and is now gated on wrapHeight. The comment should describe a wrap-height fit, and I have to make sure nothing else depended on that post as autoplay. The imports drop the old types and bring in PromoCreativeData, PromoCreativeHandler, RepeatingSoundTask and NextUpViewModel2. Callers that build tasks for cases 25, 26 and 28 must now pass the matching objects, or the casts will fail at run time. Those call sites still need a look. The neighbouring dispatcher is going through the same kind of renaming, for example retrieveAd, mainThread and onShow.

Some edge cases stay as they are. A scaling failure is swallowed, and maxOffset and the "panoramic" tag stay set. Text and background are applied only when the background resource is not -1 and the text is non-empty. Colour and drawable also need a non-null context. Otherwise the background is cleared. Scaling the button also scales its bottom margin.

Tests should pin down the following. Case 25 with a null first bitmap shows only the placeholder and skips badge, button and playback. A 2000x500 bitmap in a 400x300 view scales to 1200x300 with maxOffset 400. A badge that is not done posts a retry and a done one binds right away. Case 26 fires -3 only when currentState is identical to target. Case 28 with countdown 3 ticks three times and then finishes with progress 0.